Reading the text out of an input field is done through helpers called BundleBuilder that live in several packages (helper, extensions, common, app.text, app.intent), and one of them is even named getText. The name says nothing about the job. Screens should share one clearly named, single-purpose way to read field text.

In this activity, onNickNameCheck reads binding.nameInput through helper.BundleBuilder.textOf when nicknameCheckable is set. It only builds the params map and asks the server if the result has at least 2 characters. The same read happens in the login, sign-up, password change, join request, player save and search watcher code, each importing a BundleBuilder from one of those packages. So the name hides what the code does, and each copy could behave a little differently. I am moving every caller to one util.EditTextUtil.getText rather than choosing one of the BundleBuilder copies to keep, because none of them has a name that fits the job.

The risk is quiet behaviour drift. Here, .length() is called on the result, so getText must never return null for an empty field. It must also keep whatever trimming textOf did, probably none, or the 2-character minimum could shift. I still need to check that each old textOf and getText behaved the same before swapping callers. I also need to confirm that nothing else imports the old classes before deleting them. A test should show that one character sends no check, two characters send one, and an empty field does not crash.